In the goods list activity, a user can tick an appliance with a quantity whose total cost goes past the order's budget, and nothing stops them. The tick should be held to the budget: if the chosen quantity overruns it, the user sees the over-capacity message and the quantity drops to the most the budget allows. The selected price and count should show that reduced quantity.

The rules test already covers two limits: a quantity must be entered before ticking, and stock caps the quantity. Nothing yet checks the budget when a quantity is ticked. So a user can pick a quantity whose total goes past the order's limit, and the selected total and count would show a sum over the limit. I want a test for a third rule: the budget caps a ticked quantity. When the user asks for too many, the activity shows the dialog "所选超出您的装机容量，请选择其它家电" and cuts the quantity down to the largest count that still fits.

The test opens the activity for order ORD1003. According to the comment, that order's budget is 3000, and the last row of the page, index 9, is an air purifier at 900. The test waits for all ten rows to load, then chooses 5 of that row with the existing choose helper. Five would cost 4500, and three at 2700 is the most that fits under 3000. So the test checks for the dialog, for selectNum of 3 on that row, for the price label "2700.0元", and for the count label "已选3件  共计：". It puts the row and the labels together so the displayed totals have to follow the reduced quantity, not the one the user typed. The class Javadoc gets a line for the new rule.